When a catalog contains more than one metaclip, the sequence numbers given to metaclip members are wrong. Every member's sequence comes from the running count of all members parsed so far, so only the first metaclip's members start at zero. Later metaclips get offset positions that do not reflect their order within their own metaclip. Each metaclip's members should be numbered from zero in order. Separately, the zip stream opened for the catalog is never closed, so it should be released even when parsing fails.

Right now each member created inside a metaclip gets `member.sequence = (short)metaclipMembers.size()`. That vector gathers members for the whole catalog. It is never cleared per metaclip, so the sequence is a global index rather than a position within the parent. The first metaclip numbers correctly from zero, and every later one starts wherever the previous ones left off. Clearing the vector is not an option, because it is the output collection. Counting members whose `metaclipID` matches the current one would work, but it is quadratic and clumsy. A dedicated parse-state counter, `memberSequence`, fits better. It sits beside `currentMetaclip` and the other "used for parsing" fields. I reset it to zero in `processMetaClip` whenever a new metaclip begins and post-increment it per member. The short cast stays as it is, so overflow behaviour past the short range is unchanged.

In the zip-reading loop, `zipStream` is created from the input stream and never closed. An exception in `processDatabase` or `processThumbnailData` also leaks it. Wrapping the loop in try/finally with `zipStream.close()` fixes both paths. I should probably check whether any caller relies on the underlying input stream staying open afterward, since closing the zip stream closes it too.

A test should parse a catalog with two metaclips holding several members each. It should assert that each metaclip's members have sequences 0, 1, 2, … in document order, and that the second metaclip does not continue from the first.